On the duty roster, if I start the day and then switch to the week tab straight away, while the refresh sent by the start is still under way, the week grid can show each agent twice, and the daily totals can come out wrong. The week view should always show a single grid, drawn from whichever load finishes last, with each agent listed once and with no stale totals.

Right now loadFullDutyRoster clears dateMap and empties the grid layouts (dayLinearLayout, monthLinearLayout, agentNameLabelLinearLayout, dutyRelativeLayout and totalLabelLinearLayout) when it begins. Only after that does it read cached slot 6 and hand the JSON to populateWeekView. That clearing guards against tab switches adding up. It does not guard against two loads that overlap. The start button probably sets off its own refresh, which ends in populateWeekView as well. If both loads clear the grid before either one draws, both then append their rows, and the agents appear twice. The clearing is tied to the moment a load starts. It has to be tied to the moment a load draws.

So I will move the clearing into the top of populateWeekView, just before it builds from the JSON, and update both doc comments to match. Each draw then replaces the one before it, whatever order the loads finish in. Clearing in the caller would leave any other path that reaches populateWeekView exposed to the same problem. I still need to check which paths call it. One edge case is that a parse failure inside populateWeekView now leaves an emptied or partly built grid rather than the old one. The doc comment already accepts "whatever was built so far", so that fits. A test should start the day, touch the week tab about 200 ms later, wait until the agent labels appear and no progress dialog remains, and then assert that every agent name in the agent label column is unique.